The splash screen's "Shown_SplashScreen_New" analytics event, like many lending screens, goes through a helper inside the lending feature's application-rejected components. That is an odd dependency for unrelated code. Post it directly on the analytics API with just the event name and parameters, and keep the event unchanged.

Right now SplashSetupCoroutine builds eventParams, which includes splashScreenLottieUrl and splashScreenVariant, and hands it to ApplicationRejectedComponentsKt.postAnalyticsEvent along with navigator.analyticsApi, the event name and three trailing arguments: false, null and 12. Those trailing values are unexplained. The last one looks like a bitmask for defaulted parameters, so the false and null are probably just defaults. The real effect is that splash setup imports a class from the application-rejected package only to log an event. I'll call navigator.analyticsApi.postEvent("Shown_SplashScreen_New", eventParams) directly and drop the import.

This only holds if the analytics API's own defaults match what the helper passed. I still need to check that before I trust it. The same swap is happening in the landing, bank-upload, loan-summary, mandate-consent and repayment handlers. A test should check that the splash screen sends exactly one "Shown_SplashScreen_New" event with both parameters, including when there is no user or a no-splash user.